The track UI helper reads the host Android view in its composable by going through an internal, unreadable accessor on the compose platform's file-level class. The read should go through the public composition local for the view instead. Today the code is hard to follow and depends on names that are not meant for direct use.

Inside TrackUiHelpers, the composable body reads three values from the composer whenever the dirty mask check fails or the composer is not skipping. These are the host View, LocalDensity and LocalLayoutDirection. Density and layout direction already go through their public CompositionLocal objects. The View does not: it is read via AndroidCompositionLocals_androidKt.f, a single-letter field on the generated file class, so nobody can tell from the call which local it is. I am replacing that with LocalView. The value returned should be the same, the code says what it reads, and it no longer relies on a field name that can shift between compose versions.

Only the import and the consume call change. The cast to View, the 0x93/146 skip check and the later parent composition lookup all stay as they are. The same cleanup seems to be going on elsewhere, with LocalConfiguration and LocalContext in the action handler, so other uses of that file class probably deserve a look. A test should confirm that the composable still receives the hosting view.